Two types in this code carry placeholder names that hide what they are. The location provider class is called LocationProviderImpl, but every log call-site string in the same code already names it UserLocationProviderImpl in UserLocationProviderImpl.kt. The compose state holder is called ValueSource2, when it is Compose's State. Readers have to translate the names in their heads, and stack traces and logs don't match the type names. The types should carry their real names in the dispatching lambda and in every other place that refers to them, with no change in behaviour.

In DispatchingLambda, case 0 casts `primary` to ValueSource2 and calls `a()` to get an AuthManager. The constructor takes a ValueSource2 as its first argument. Case 18 stops location updates: it logs through LocationProviderImpl.logger, casts the provider to LocationProviderImpl to reach `locationClient`, and removes both callbacks. Any exception is logged and swallowed. The log source strings already say "UserLocationProviderImpl" and "UserLocationProviderImpl.kt". So the code and its own metadata disagree about the class name.

The fix is a pure rename with two parts. LocationProviderImpl becomes UserLocationProviderImpl, matching the call-site strings. ValueSource2 is replaced by androidx.compose.runtime.State, which needs a new import here. I could keep the old names and add comments, or add aliases, but that leaves two names for one thing. Renaming at every reference keeps one name everywhere. The existing string literals, line numbers and log messages stay exactly as they are. Only type references change.

The rename reaches well beyond this file. ConflatedSendReceiver's field and constructor, ServiceProvider2.optionalOf and its case 16 cast, FailureLogger's LOGGER references, and MultiStateCoroutine's casts and constructor call all name the provider class. ComposableLambda passes ValueSource2 to PlaceholderSection and ProximityUi, and its typed constructor takes it. The class declarations themselves and the composables' parameter types also have to move. I still need to check that nothing is missed. One point worries me: case 0 keeps calling `a()` on the State. Compose's State exposes `getValue()`, so I need to confirm that accessor still resolves under the new type. Otherwise the call has to change as well. The same check applies to field names such as `logger` and `LOGGER` on the renamed provider class, since both spellings appear across files.

Behaviour must not change, so the checks are mostly that everything compiles and that existing tests pass unchanged. Still, I want a test on the location-flow teardown. It should show that closing the flow removes both the fast and the passive callbacks. It should also show that an exception from `d` is swallowed and logged with the same source string. A similar test should confirm that case 0 still reads the AuthManager out of the state holder.